When the settings screen opens with a saved safe distance other than Off, no safe-distance radio is selected, so the user cannot see their current choice. The radio for the saved distance should be checked again, as already happens for Off.

Today SettingFragment restores the safe distance by parsing setting.safeDist and clearing all five radios. It re-checks only radioOff, and only when the value is 0. Any saved distance leaves the group empty, even though the user picked one. A non-numeric value throws before any radio is touched, which is fine and should stay that way. The fix is to check the matching radio for each value the save path writes: 0 for Off and 1 to 4 for the distances, following the numbering saveSetting uses, which I still need to confirm there. I prefer a when over the value to a chain of ifs. Values outside 0 to 4 keep leaving every radio unchecked.

In the HQ test, the settings fixture probably stores the value for the 100 ft option. The loop that asserts the restored toggles are checked should include R.id.radio_100_ft. That way the test pins down that a saved non-zero distance comes back selected, not just Off.